The group command classes override buildBody and buildUrl with untyped List<*> params. They also build their request descriptors and pass base-class arguments under different names: name, commandName, httpMethod, baseEndpoint, urlPath, method, path, descriptor. The Command and RequestDescriptorImpl contracts have settled on one typed, uniformly named API. These commands should compile against it and keep producing the same requests.

In this command, buildBody and buildUrl both take params: List<*>? even though the class is generic over SharePlansInGroupCommand.Input. Both read the first element, buildBody through first() and buildUrl through get(0). The companion's createDescriptor still passes httpMethod and baseEndpoint to RequestDescriptorImpl. The base class and descriptor now probably expect params typed as List<Input>? and the argument names httpRequestType and remotePath. So the overrides no longer match and the named arguments don't resolve. The fix is to type the params as List<SharePlansInGroupCommand.Input>? and rename the descriptor arguments. I'm not adding a cast inside, because the typed override gives callers compile-time checking.

Behaviour should stay put. The method is still POST, the path is still api/$apiVersion/projects/ plus p1/groups/g1/shared-items/share-plans, and addPathSegment still encodes "/". An empty list still throws NoSuchElementException from first(). Sibling commands need the same treatment, and some also rename the base-class argument to id. I should check whether this class's constructor call needs that too. Tests should pin the URL, the JSON body for empty and non-empty sets, and the empty-list exception.